ApiResultTracker no longer compiles against the rest of the package. It still uses the ArrayMap type, and it reads each API's cache key through getCacheKey(), which the key-bearing interfaces have since renamed to get(). It needs to build again. Its per-API result and status maps should keep APIs in the order they were added.

Today ApiResultTracker holds two ArrayMap fields, statusMessages and results. It seeds results with a null entry for each API's cache key and sets pending to the count of distinct keys, since duplicate keys collapse in the map. Around it, key accessors are being renamed to get(): ResultProvider2 now exposes CacheKey<O> get(), and Supplier2 implements HasCacheKey's get(). The api.getCacheKey() call is therefore stale, so I switch it to api.get().

For the map type, I add a small insertion-ordered map, ResultMap, which extends LinkedHashMap. I use it rather than a plain HashMap because anything that walks results or statusMessages probably expects APIs in the order they came in. Declaring the fields as ResultMap keeps the other code that reads these public fields, which still needs a look, on one named type.

The duplicate-key behaviour stays the same. A test should check that pending equals the number of distinct keys when an API repeats, and that the keys come back in the order they were added.